On the add-bank-card screen, whether the credit-card fields are required depends on the card type from the bank-card-BIN lookup. If the user edits the card number after that lookup, or submits before it finishes, validation uses a type from an old number or none at all. A credit card can then go through without expiry date or security code. Submission should only use a type that belongs to the card number currently entered.

Right now `cardType` starts at 0 and is set only inside the `getBankCardBin` response handler, when the code is 200. The submit handler checks that the phone field is not empty. Then, only when `cardType == 2`, it requires the credit fields such as `youxiaoqi`. Nothing ties `cardType` to the number it was looked up for. If the user types one card, gets a result, then changes the field, the old type stays. If the request has not come back yet, `cardType` is still 0 and the credit checks are skipped.

I'll store the number each successful lookup was made for in a new field, `binCardNo`. I capture the text in a final local before posting the request. That way a late response records the number actually queried, not whatever is in the field when it returns. On submit, if the current `cardNo` text differs from `binCardNo`, I start a fresh lookup, show a toast saying identification is in progress, and return. The user then submits again once the type is known. This costs one extra tap but never validates against a stale type.

Edge cases: `binCardNo` starts null, so a submit before any successful lookup always triggers one. A failed or non-200 response leaves it unset, so the next submit retries. Two responses arriving out of order could still leave `cardType` and `binCardNo` from the older one, but they stay paired. Tests should edit the number after a lookup and expect a re-lookup. They should also check that submitting without a lookup does not pass the credit-field check.